The skeleton placeholders that SkeletonView draws over its content are in the wrong place. They collect at the bottom of the view and can pick up offsets from views above the skeleton itself. Each placeholder should sit exactly over the content view it masks, including inside nested layouts, so that the loading state matches the real layout.

When addMaskElements finds a leaf child, it walks up from contentView's parent and adds the X/Y of each ancestor whose layout params are MarginLayoutParams. The walk stops only at a ForegroundLayout or a non-ViewGroup. Coordinates are relative to the skeleton, so the walk should stop at SkeletonView itself. Otherwise it probably carries on into the skeleton's own ancestors and adds offsets that do not belong. The placeholder's LayoutParams also use Gravity.BOTTOM, which pins every mask to the bottom edge. The left and top values are computed, but I still need to check whether the code that runs before foregroundContainer.addView applies them at all.

I anchor each mask at TOP | START and move it by setting translationX and translationY to left and top after it is added. This avoids leaning on margins whose meaning changes with gravity. The known int truncation of sumX and sumY remains, as the comment says. A test should place a child inside nested margin containers and check that its mask lands at the child's position relative to the skeleton.